The saved-account list carries a last-login timestamp on every local account entry, but nothing needs to read it. The list only has to come back with the most recently used account first. The database helper also tracks which context it was opened with and can rebuild itself. That is extra state for what should be one helper per process. I want the account entry back to account, password and login type, with ordering unchanged, and a simpler, single database helper.

Today getAllDBAccountInfos selects account, password, loginType and lastLoginTime. It passes all four into the MkSdkLocalAccountInfo constructor, which stores the time and exposes it through getLastLoginTime. The sort already happens in SQL with "order by lastLoginTime desc, rowid desc", so the field on the object adds nothing for ordering. I'll drop lastLoginTime from the select and the constructor, and delete the field and its getter. The query keeps the same order-by clause, and the table schema in onCreate still has the lastLoginTime column, so writers that stamp it keep working. Any caller of getLastLoginTime or of the four-argument constructor elsewhere needs a look and an update.

getDatabase currently keeps openContext and creates a new SQLiteOpenHelper whenever the incoming application context differs from the stored one. The previous helper is not closed there, which probably leaves a handle open. The application context is one per process, so that comparison buys nothing. I'll remove openContext and create the helper only when openHelper is null, still from context.getApplicationContext(), inside the existing synchronized method. A test should check that accounts come back newest first, with rowid as the tie-breaker. It should also check that repeated calls from different activities reuse one helper.